The shared no-op and error-handling callbacks in RxFunctions are typed against classes with unclear names instead of RxJava 2's own callback interfaces. Code elsewhere now works with standard RxJava types, so these constants cannot be passed where a Consumer or Action is expected. I want the empty consumer, the error consumer and the empty action to be ordinary RxJava 2 callbacks. The error consumer should still report each throwable to RxJava's global error handling, wrapped as an unhandled-error exception, so behaviour stays the same.

Right now EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_ACTION are declared as bn.b_2 and bn.a_2, and the consumers implement a method named a(). ErrorConsumer passes each throwable to kn.a_2.b wrapped in an an.b_2. What those types are is unclear from their names. Judging by the comments, they are probably a consumer, an action, a global error hook and an "error not implemented" wrapper. Neighbouring code is moving to io.reactivex types such as PublishSubject, CompositeDisposable and schedulers. This helper has to line up with that, or callers will need adapters.

I will have the nested classes implement io.reactivex.functions.Consumer and Action directly and retype the constants to match, rather than wrapping them in lambdas or adapter objects. That keeps the single shared instances and their toString. The consumers' a() becomes accept(). EmptyAction gets an explicit empty run() so it satisfies Action. ErrorConsumer calls RxJavaPlugins.onError with a new OnErrorNotImplementedException(t). This keeps the documented rule that a fresh wrapper is made on every call, so delivering the same throwable twice gives two distinct wrappers. EmptyConsumer still ignores its argument, including null. Any caller that invoked a() on these constants has to switch to accept() or run(), and those call sites still need a look.

A test should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. It should check that ERROR_CONSUMER.accept(t) delivers an OnErrorNotImplementedException whose cause is t, and that two calls with the same t give two distinct wrappers. It should also check that EMPTY_CONSUMER.accept(null) does not throw, that EMPTY_ACTION.run() does nothing, and that its toString is still "EmptyAction".